The DLP rules helper builds its Criteria and Join objects with bare integer codes. A reader has to remember that 0 means equality, that 1 means "not equal" in a Criteria, and that 1 means a left join in a Join. The same 1 means two different things in the same class, which invites mistakes whenever someone edits these queries. I want the comparison and join types written out by name, with exactly the same query behaviour as today. This is part of the same cleanup going on in the other server utility classes.

Right now every lookup in DLPRulesUtil passes a literal int as the comparator. The RULE_ID lookups on DLPRules, DLPRulesRegEx and DLPRulesKeywordSet use 0. So do the REGULAR_EXPRESSION lookup in getRegularExpressionId, the RULE_NAME duplicate check, and the in-memory getRows filters in the rule-details method. The one exception is the update path of the name check, which adds a RULE_ID condition with 1 so that the rule being edited is excluded. The two joins from DLPRules to its child tables also pass 1, but as the join type. The code comment says both child tables are joined so one query fetches whichever list the rule has. That only makes sense as a left join, because a rule can have expressions without keywords, or keywords without expressions.

Nothing is functionally broken. The problem is readability and the chance of error. The same digit 1 stands for NOT_EQUAL in one constructor and LEFT_JOIN in another, in the same class. Anyone changing the duplicate-name check or the join could copy the wrong number and change results without noticing.

The fix I prefer is to reference the library's own named constants. QueryConstants.EQUAL and QueryConstants.NOT_EQUAL go in the Criteria calls, and Join.LEFT_JOIN goes in the two joins. That means adding the QueryConstants import. Join is already imported. The sibling files use this same mapping: DLPScheduleUtil, DomainHandler and AgentManager already use QueryConstants.EQUAL where 0 was, NOT_EQUAL where 1 was in a Criteria, and Join.LEFT_JOIN or INNER_JOIN for 1 or 2 in joins. I don't want to define local constants or wrap the constructors in a helper. That would add a second vocabulary beside the library's, and it would make this class differ from the others being cleaned up the same way.

The main edge case is mapping each literal to the right constant for its position. The 1 in the name check must become NOT_EQUAL, and the 1s in the joins must become LEFT_JOIN. If I treated every 1 the same, or used INNER_JOIN by mistake, the details query would return no rows for any rule that has only one kind of child list. I'm assuming the constants hold the same values as the literals they replace, since the other converted files use that mapping. It would still be worth a quick look at QueryConstants and Join to confirm. I'm leaving the rest of the code as it is, including the Long.parseLong on a String cast for RULE_ID and the unconditional unboxing of IS_DEFAULT in the validation path. Those are separate questions from this cleanup.

Other files in the package follow the same pattern and are being converted alongside this one. Within this class I need to catch every occurrence. That includes both lookups in deleteRule, the validation lookup, and the two getRows filters that work on the joined DataObject rather than the database.

A test should show that behaviour hasn't changed. Fetching a regular-expression rule and a keyword rule should each return their list. This relies on the left joins still keeping the DLPRules row when the other child table has no match. Updating a rule while keeping its own name should pass the duplicate check, and reusing another rule's name should still be rejected. Asking twice for the id of the same expression text should return the same id. Deleting or updating a default rule should still raise the not-allowed message.